The view-binding classes for several screens, including the interview screen, import their click listener and view-lookup helpers from a package called `unnamed`. It is unclear what that package is, and it probably does not resolve against the ButterKnife library the project already binds with. These bindings should use ButterKnife's own internal helpers instead, so the screens compile and bind their fields and button clicks through the library. The interview screen's fields, its four buttons and their shared `onViewClicked` handler should keep working exactly as they do now.

`InterViewActivity_ViewBinding` already implements ButterKnife's `Unbinder`, so the library is on the classpath. For its lookups, though, it relies on `ViewUtils` and `ViewClickListener` from a package named `unnamed`. It fetches `toolbar`, `layoutBaseInfo`, `layoutInter`, `layoutHisory`, `etProgramme` and `recycleView` with `ViewUtils.findRequiredViewAsType`. Each of the four buttons (temporary storage, end, buy, save) goes through `ViewUtils.findRequiredView`, is cast into its field with `ViewUtils.castView`, and is stored in `viewTemporaryStorage`, `viewEnd`, `viewBuy` or `viewSave` for unbind. Each button also gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The root problem is that dependency on `unnamed`. It is unclear what that package is, and I don't want the project depending on it. ButterKnife's internal package already offers what these calls need. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`, which take the same arguments used here. `DebouncingOnClickListener` is abstract in `doClick(View)`, and that is exactly the method each anonymous listener overrides. So the fix is mostly a rename of the two imports and every call site. The description strings, resource ids and target classes stay as they are.

I considered two other routes. One is to write my own `ViewUtils` and `ViewClickListener` under that package name. The other is to replace the helpers with plain `findViewById` and `View.OnClickListener`. Either one would leave a second, home-grown copy of what the library already does, and would drift from how the rest of the ButterKnife bindings behave. Pointing at the library keeps one source of truth and lets the descriptive "field 'x' and method 'onViewClicked'" strings feed into the library's error messages when a view is missing.

There is one behavioural point to check. `DebouncingOnClickListener` filters clicks that arrive too close together, and as far as I recall it does this across all views, not per button. I don't know what `ViewClickListener` did. Rapid double taps on save or buy will probably now be dropped, which is probably fine for these buttons, but I should confirm nothing in `onViewClicked` depends on a second quick tap. The `unbind` method further down probably clears the four listeners and fields. It may not touch the helpers at all, but I'll check it for any remaining `ViewUtils` reference.

The same swap is needed in the sibling bindings: `ConfirmServiceActivity_ViewBinding`, `FollowScheduleActivity_ViewBinding`, `LabelActivity_ViewBinding` and others. In the follow-schedule and label bindings, `SmartRefreshLayout` also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That suggests the refresh library dependency is changing too, so the Gradle file and any layout XML that names the old class need a look. Once everything is done, a project-wide search for imports from `unnamed` should find nothing.

For tests, compiling is the first gate. Beyond that, I want an instrumentation test that launches the interview activity and checks that every bound field is non-null. It should also click each of the four buttons, with enough spacing to get past debouncing, and assert that `onViewClicked` receives the view with the matching id. A negative case can inflate a layout that lacks one of the ids and assert that binding fails with a message that names the missing field, which shows the description strings still reach the library's errors.